Captured pets lose some of their identity when they are deployed and recalled. A pet with custom base stats for HP, strength and speed keeps those values in the crystal, but they are not copied onto the entity when it is released. They are also not written back into the crystal data when it is synced from the entity. In one path that restores an existing pet from crystal data, a custom name stored on the crystal is not put back on the pet. Base stats and names should survive every deploy and recall, so a pet stays the same creature.

Deployment writes the point allocations (BrameNexHpPts, BrameNexStrPts, BrameNexSpdPts) and the attunement into the entity's persistent data. It clears the necro revive marker, copies trait points, and in the pet-refresh branch calls applyStatAttributes. The stat-sync method reads the three point counts from the pet's persistent data back into the crystal compound and calls applyStatAttributes. Neither direction touches DATA_CUSTOM_BASE_HP, DATA_CUSTOM_BASE_STR or DATA_CUSTOM_BASE_SPD. So any custom base value falls out of the loop, and the attributes get recomputed from defaults. The refresh branch around the existing pet also never re-applies DATA_DISPLAY_NAME when DATA_HAS_CUSTOM_NAME is set.

I'll mirror the three custom-base keys in both directions using the same key names in crystal data and persistent data. That keeps the round trip symmetric and avoids a second naming scheme. Each copy is guarded with contains(), so pets without custom bases don't get a 0.0 written that would later be read as a real base. In the sync method the copy must happen before applyStatAttributes, or the recompute uses stale values. For the name, I'll only call setCustomName when the has-custom-name flag is true. A species default in DATA_DISPLAY_NAME must not become a custom nametag.

Open point: I still need to check whether the refresh branch at the second site should also carry the custom bases onto the pet. Tests should capture a pet with custom bases and deploy it, then check the entity's persistent data and attributes. They should recall it and assert the crystal still holds the same floats. They should assert that an unnamed pet stays unnamed after a refresh, and that a named one keeps its name.